The activity start and stop callbacks in the lifecycle dispatcher are hard to read. Each one copies the target into an untyped local called `obj`, then casts it again and again under names like `periodicJob2` and `periodicJob3`. These names suggest several different jobs when there is only one. The wanted outcome is that both callbacks read plainly, with one clear name for the job in each block and no meaningless aliases. Behaviour must stay exactly the same: the same locking, the same counting, and the same foreground and background dispatch for all three modes. This is part of a wider naming cleanup.

Both `onActivityStarted` and `onActivityStopped` begin by copying `this.target` into a local `obj`; in the stop path that local is also declared `final`. Every branch then casts it. Mode 0 treats it as a `PeriodicJob`, mode 1 as a `ScreenCaptureTracker`, and the default branch as a `NetworkMonitor`. In mode 0 the same object is cast several times under `periodicJob`, `periodicJob2` and `periodicJob3`. The numbering implies distinct objects, which makes the locking harder to reason about. In the stop path, `periodicJob2` is only a second cast of the same job, made inside the same `synchronized` block, just to test `refCount == 0 && foreground`.

The fix is to drop the `obj` alias and refer to `target` directly, casting where each branch needs the concrete type. Each block then gets one `PeriodicJob periodicJob`. The declarations inside the `synchronized` block and inside the later `if (changed)` block sit in scopes that don't overlap, so reusing the name compiles and reads as what it is. In the stop path, the zero-and-foreground check uses the `periodicJob` already in scope instead of casting again. I keep `final` on the job local in the stop branch, in case something later in that block relies on it. I could instead hoist one typed local above the `switch`, but the branches need three different types, so a per-branch cast is the honest form. Tidying the `switch`/`try` shape itself would be a behavioural review I don't want mixed into a rename.

The one point to check is that reading the field several times equals reading the old local once. That holds only if `target` is not reassigned while a callback runs. It is very likely a `final` field set at construction, but I want to confirm that before relying on it. If it is final, the object used for `synchronized (((PeriodicJob) target).lock)` is the same one whose fields are mutated and whose callbacks run, exactly as before.

The behaviour I must not disturb is this. On start, `refCount` is incremented under the lock, and `foreground` flips to true only if it was false. `onForeground()` and `dispatchState("foreground")` then run after the lock is released, so they are never invoked while holding it. On stop, `refCount` is clamped with `Math.max(0, refCount - 1)`. When it reaches zero while foreground, a second locked section clears `foreground` and `pending` and reads `handler`. Outside the lock, `removeCallbacks(pendingRunnable)` is called only when that handler is non-null. Mode 1 forwards to `registerScreenCapture` and `unregisterScreenCapture`. The `NetworkMonitor` branch keeps its own locked counting, as the existing comments there describe.

Nothing outside these two methods needs to change for this. The same style of cleanup is going on elsewhere, replacing positional parameter names and dropping a redundant lock alias in `ConnectivityNotifier`. So I keep this change purely to naming and leave the control flow alone.

Tests should pin the observable behaviour, not the names. Two starts on a `PeriodicJob` target should produce exactly one `onForeground` and one "foreground" dispatch. A stop with `refCount` at 0 should leave it at 0. The last matching stop should clear `foreground` and `pending` and remove `pendingRunnable` when a handler is set, and skip removal without error when the handler is null. Mode 1 should delegate to the tracker with the same activity. The network branch should behave as before on start and stop.